Toasts across the app are raised through several differently named helpers: `a`, `showToast`, `showText`, `showResource` and `showToastRes`. Some are called from IM and HTTP callbacks. The app needs one consistent way to show a short toast that works whatever thread the caller is on.

In this dialog the permission flow calls `ToastUtils.a(context, ...)` in two places. The first is when `updatePermissionState()` still fails on the fourth retry. The second is when a permission is denied without "never ask again". The name `a` is unclear, and other files reach the same kind of toast through `showToast`, `showText`, `showResource` and `showToastRes`. I am replacing all of them with one `ToastUtils` in `com.dramevik.chat.utils` that has two `show` overloads, one for a `String` and one for a `@StringRes` int.

The utility returns early on a null context or empty text. That matters here because `context` on a fragment can be null. It also uses the application context, and it posts to a main-looper `Handler` when called off the main thread, so callback callers are covered. The call sites in this file only need renaming to `show`. The other callers of the old names each need the same switch. A test should check three things: a null context shows nothing, an empty string shows nothing, and a call from a background thread still shows on the main thread.